In the album search results, two display bugs occur when rows are recycled or the data is incomplete. A user-owned album row can show a leftover mark label from an earlier row. An album whose artist has a null name can crash or display badly instead of showing "unknown". Both cases should show the correct label.

In the adapter's binding, type 1 collections make `mark` visible but never set its text. Only the non-type-1 branch writes to `mark`, putting either the artist name or `R.string.unknown` there. Because rows are recycled, a view that last showed an artist album probably keeps that artist's name in `mark` when it is rebound to a user-owned album. The simplest fix is to clear `mark` with an empty string in the type 1 branch. I leave its visibility as it is so the layout stays the same.

The second problem is in the artist branch. It checks only that `getArtist()` is non-null and then passes `getName()` straight to `Html.fromHtml`. A null name probably throws there or gives nothing useful. I extend the guard to require a non-null name as well, so that case falls back to `R.string.unknown`. An empty name still passes the guard and renders blank. A test should bind a type 1 row after an artist row and check that `mark` is empty. A second test should bind an artist with a null name and check that "unknown" is shown.